The makeup and face-paint filters each pull their helper code from a different place. This one uses glutil file and texture helpers and a geometry point mapper, while sibling filters use utils.* or app.util.* and app.points.* copies with slightly different method names. That means several near-duplicate helpers for reading shader text, compiling GL programs and mapping face points to GL coordinates, and they can drift apart. I want every filter, this face contour filter included, to rely on one shared set of geometry, text-reading and OpenGL helpers with consistent method names. Behaviour must stay the same.

Today the face contour filter works like this. Its constructor reads its two shader sources with glutil.FileUtils.readRawText. onInit compiles them with glutil.TextureLoader.loadProgram. When it builds position buffers, it converts face positions to GL space with geometry.PointMapper.toGlCoords. Its face-contour provider asks a FaceContourSource for getContourBitmap at the selected stereo-face position. None of this is wrong on its own. The problem is duplication: the cheek, eye-brighten and brow filters reach for other helper packages, with names like midPoint versus midpoint and map versus toGlCoords. Each fix has to be made in several places.

I will move all of these filters onto the consolidated helpers rather than pick one of the existing copies and patch the rest around it. Shader text comes from app.geometry.TextFileReader.readRawResource. GL program compilation goes through the library's org.cyvirix.lib.filter.gpu.util.OpenGlUtils.loadProgram, because a GPU filter library is already a dependency and duplicating its loader makes no sense. Point conversion uses app.geometry.PointMapper.mapPoints, the same name the brow filter will use. FaceContourSource exposes getBitmap, in line with the BitmapProvider method now being called getBitmap rather than createBitmap. Since the provider interface is renamed, the anonymous providers in this filter (face, contour, highlight) probably need their overriding method renamed too. I still need to check those bodies.

The ordering constraints must stay exactly as they are. computeBasePoints runs before updatePositionBuffers. Program loading stays in onInit, where a GL context is current. The providers are still queued there, so their bitmaps are built on first draw. mapPoints has to do what toGlCoords did: same interleaved x,y layout, writing vertexCount floats into glPositions. The y-flip that follows depends on that layout. If the new mapper normalises or clamps differently, the 42-triangle contour mesh will move. The null path also has to stay: when no stereo face is selected (-1) and no theme is selected or the theme has no contour entry, the provider returns null. getBitmap on FaceContourSource should keep whatever it did for a missing entry.

Other files need the same treatment: every filter importing the old utils, glutil, geometry, app.util or app.points helpers, plus FaceContourSource and the BitmapProvider interface. After that the old helper classes can probably go, once nothing references them. A test should check that mapPoints gives the same output as the old toGlCoords for a known bitmap size and point set, corners included. It should also check that readRawResource returns the full raw text, and that the contour provider still returns null when neither a stereo face nor a theme is selected.